In the BaseActivity timestamp handling, the local variable holding the expanded scientific-notation timestamp is called `substring`. That is misleading, because no substring is taken; the value is the full expanded digits. It should carry a name that says what it holds, so the branch reads clearly to maintainers.

When the server timestamp `data` contains an "E", the code converts it through `new BigDecimal(data).toBigInteger().toString()`. That turns something like "1.512345678901E12" back into "1512345678901". The result is stored in a local named `substring` and then passed to `EncryUtil.getEncry` before it reaches `timeStampResponseListener.onResponse`. Nothing here takes a substring, so the name suggests the value is a truncated piece of `data`. A reader could reasonably go looking for a slicing bug that isn't there.

I'll rename the local to `expandedTimestamp` and update its single use in the `onResponse` call. This is a pure rename inside one block. The expression, the `indexOf(data, "E")` check and the else branch using `mData.toString()` all stay as they are. No other references exist outside this scope, so nothing else needs to change. No new test is needed because behaviour is identical. Any existing test covering the scientific-notation path should still see the same encrypted value.